The Zi Wei monthly fortune tab is still a placeholder. It shows only the archive's name and today's Gregorian year and month, taken from the device calendar. There is no actual fortune content. Users who open the tab expect the flowing-month life palace and the flowing-month four transformations for the current lunar month. Everything past the first section should stay locked until they unlock it from the page. The tab needs to match the yearly Zi Wei tab and the Ba Zi fortune tabs that now show real readings.

Right now `ZiWeiFortuneMonthFragment.Content()` observes `archiveLiveData`. It builds a `Calendar.getInstance()` and renders a `Column` with two `Text`s: the archive name, and `YEAR`年`MONTH + 1`月. That month is the Gregorian one, not the lunar month the reading is keyed on. Nothing is computed or loaded. The page has nothing to gate because it has no content, so the pay base class `BaseWithNeedPayArchiveFragment` has nothing to act on.

I want the month page to reuse the shared `ZiWeiFortuneScreen` composable that the year page uses. The data comes from a fragment-scoped `ZiWeiFortuneMonthViewModel`, obtained with `by viewModels()`. The fragment reads the year, the zero-based month index, the fortune data and the paid flag from LiveData. It shows `month index + 1` in the title, with the index falling back to 0 while it is null. The unlock action goes to `payForMonth` with the activity and the current archive.

I could keep the `Calendar` in the fragment, but the view model should own the lunar year and month so the title and the data always agree. Unlike the year page, this page has no previous or next buttons, because it only ever shows the current month.

`loadData()` calls `super` first and then `loadMonthFortune(archive, "")`, but only when `archiveLiveData.value` is non-null. The empty second argument is passed the same way on the year page. `reloadPayState()` re-queries the pay status for the archive. The year page also queries pay status inside `loadData`, and this page does not. I still need to check that the base class calls `reloadPayState` on first show, or the paid flag may never be set.

The year is interpolated into the title without a null check, so before loading it would render as "null年". That needs a look.

A test should check these things:
- the title uses the lunar month index plus one;
- nothing loads when there is no archive;
- the unlock callback receives the observed archive.